The order views tests have no case for a herbal prescription (prescription type 3) whose dose is a fraction of a packing unit. A herb with a dose of one bag, where the drug item's measure number is 3, should come back from /v1/drugItem with a single dose of about 0.3333 and a measure unit of "袋[10g]", meaning the bag unit followed by the spec. A test should pin this conversion down so later changes cannot quietly break it.

The existing tests in HytOrderViewsTest seed rows through jdbc and post to endpoints such as /v1/mainDetail and /v1/drugItem, and they check that unknown orders return null data. Nothing covers how a herb's single dose relates to the measure_num on mos_drug_item. The handler behind /v1/drugItem probably divides single_dose by measure_num and rounds the result. It probably also builds measureUnit from whole_packing_unit and drug_spec. I still need to read that code to confirm both, including the rounding precision and the bracket format.

I am adding a self-contained test rather than extending an existing one, so the herbal setup stays separate. First it deletes and then re-inserts a mos_drug_item row, 'prescriptionviews-hherb', with common_code PVHERB, app_code HYT and measure_num 3, so a rerun does not hit a duplicate key. Then it seeds a mos_drug_main row for H3 with pres_type 3 and item_status 20, one prescription, and one detail row for 黄芪 with spec 10g, single_dose 1 and whole_packing_unit 袋. The detail's drug_common_code has to match the item's common_code, because that link is presumably how the item is found. The H3 constant has to exist and be cleaned up the way the other main ids are, which I need to check.

The test walks data, then drugItemList[0], then drugDetailList[0], and makes two assertions. The first is that singleDose is 0.3333 within 0.0001, read through Number so an integer or decimal type still works. The second is that measureUnit equals "袋[10g]" exactly. One third was chosen because it does not divide evenly, so it shows whether the endpoint rounds rather than truncates to zero or returns the raw dose.